When a checkin receipt contains a plain number, such as a file size, parsing it with the checkin utility should not fail as a whole. The rest of that object, including the file name, must still come back parsed. Checkins that report sizes rely on this, and the behaviour needs a regression test that guards it.

The existing test feeds ENOIEFCheckinExServiceUtility a receipt made only of strings. It runs it through parseStringToJsonObject1 and then parseJsonObjectToHashTable, and checks the nested Hashtable and Vector structure under KEY_LOCATIONTOOBJINFO. Nothing yet exercises a non-string value. The reported fault is that a number, here a SIZE of 4096 next to MXFILENAME, made the whole parse fail instead of leaving the other entries usable. I will confirm whether the utility already copes with numeric values or still needs a fix. In either case the behaviour should be pinned by a test in this class, not left to chance.

I am adding a second test that uses the same receipt shape as the first: a location array holding an object list followed by a list of the receipt id, store name and checksum map. The only difference is the added number. The test asserts that MXFILENAME is still reachable through the same Vector and Hashtable path. I am deliberately not asserting the type the number is turned into. The wanted outcome is only that the surrounding object parses, and tying the test to Integer, Long or String would over-specify it.